When file, dir, xattr or ACE counts drift out of range, the op picker forces a corrective op. Before forcing one, it checks that the op is enabled in the distribution, but that check looks the op up by bare numeric position rather than by the op itself. If the op order in the distribution ever differs from those numbers, the picker can force a disabled op or skip an enabled one. The enabled check should always consult the same op it forces.

The picker walks a chain of conditions. Too few dirs forces OPDIR, too few files forces OPCREATE, more than MAX_FILES/20 files forces OPUNLINK, and similar rules cover xattrs and ACEs. Each rule applies only when the opsDist_ entry at its literal index is non-zero, which is meant to keep a disabled op from being forced. Today the weight lookups use the literals 0, 1, 2, 5, 7, 6 and 8, while the assignment uses the named constant. Nothing ties the literal to the constant. Any mismatch means the guard reads one op's weight and forces another. It would go unnoticed until someone disables an op and sees it run anyway.

The fix is to index opsDist_ by the same constant the branch assigns to idx. That makes each guard self-describing and removes the chance of skew. The other option the code suggests, keeping the literals and adding a comment, still leaves two things to keep in step. I still need to confirm that opsDist_ really is laid out by op constant value, both where it is parsed and where RunTest scans the bands. If it is laid out some other way, the named index would be wrong too. Probably it matches, since the existing literals look like those values. The logic and the band-end return value are otherwise unchanged.

A test should set a distribution with one corrective op at weight zero and put its count past the threshold. It should check that the op is not chosen and that the next eligible rule in the chain fires instead. With the weight non-zero, the same state should force that op. The test should cover each of the seven rules.